The sign-in journey tests press buttons with performClick(). That skips the real touch path, so a screen whose taps break at the touch level (dispatch, enabled or clickable state, touch listeners) can still pass. Button presses in these tests should behave like a user's finger tap.

Right now J13_quickSmsSignIn, like its sibling journey tests and the shared SmsScreens helper, calls performClick() on fast_login and on the other buttons. That calls the click listener directly. It never sends a touch event, so anything that depends on touch dispatch, an onTouchListener, or a disabled or unclickable view is not tested. The suite is meant to cover user journeys, so this is a blind spot. I'll move every such press to a shared Touch.tap helper in com.quadario.chatlive.host, next to Users, so all tests tap the same way. I won't write a local helper in each test.

This is a cross-cutting sweep. The SMS, phone, forgot-password, register, Facebook, Instagram and Umeng tests, plus SmsScreens.enterCode, all need the import and the call swapped, including the dialog taps on tv_dialog_album. The assertions stay the same. Each test should still reach ForgetPswActivity, ZJMainActivity or BindingOtherAuthPhoneActivity as before, now through a real tap. If a test starts failing, the screen probably has a genuine touch-level defect and I should look into it, not paper over it.